The channel types from the march library are being made generic, so a DataChannel now carries the type of the values it holds. The stateful text item interactor still exposes its channel without that type. It should expose a channel of Boolean values so the presenter observing it gets the status without casting.

StatefulTextItemInteractorImpl implements StatefulTextItemInteractor and overrides channel with the result of createDataChannel(), leaving Kotlin to infer the type. The interactor interface now declares channel as DataChannel<Boolean>. updateValue() posts a Boolean status, where a missing preference key counts as on. With the channel now generic, the inferred type from createDataChannel() probably no longer lines up with the interface on its own. I state the type explicitly as DataChannel<Boolean> and add the DataChannel import. Then the override matches the interface and the type argument is pinned to Boolean.

I keep the same factory call instead of switching to the value or event variant used elsewhere, so how this channel behaves does not change. Other implementers already have the same treatment: the Marusia interactor and the settings interactors. Their observers should read typed values and not cast, but I still need to check those call sites. A test should check that the channel emits true when the key is absent, and emits the stored Boolean after the preference changes.